The result handlers in the order modifications screen match bare numbers: 30, 31 and 32 for item replacement results, 20 for addon replacement and 34 for best match. The customer-creation screen also returns a bare 21. Each number has to agree by hand with whatever the child activity passes to setResult, and only comments explain what they mean. If either side changes, the branch silently stops firing and the replacement is lost. The result codes should have one shared, named definition that both the sender and the receiver refer to. Behaviour should stay exactly as it is.

Right now, onActivityResult in OrderModificationsActivity branches on requestCode and then on literal result codes. Under RC_ITEM_REPLACEMENTS, 30 means a store item was selected, 31 a custom item and 32 a newly added item. Under RC_ADDON_REPLACEMENTS, 20 means an addon was selected. Under RC_ITEM_BEST_MATCH, 34 carries best matches. A comment notes that the result code 20 has the same value as the request code RC_ITEM_REPLACEMENTS. That is confusing, although the two never collide, because they are matched on different axes.

The real problem is coupling that is hidden. ItemReplacementActivity, AddonReplacementActivity and BestMatchReplacementActivity each set these numbers on their side. Nothing connects the two ends apart from the comments. I could keep private constants in this activity, but that only moves the duplication. The producing activity knows what it returns, so each constant should live there, for example as ItemReplacementActivity.RESULT_CODE_ITEM_SELECTED, RESULT_CODE_CUSTOM_ITEM_SELECTED and RESULT_CODE_ADD_ITEM_SELECTED, AddonReplacementActivity.RESULT_CODE_ADDON_SELECTED and BestMatchReplacementActivity.RESULT_CODE_BEST_MATCH. The caller then references them directly.

CreateNewCustomerActivity breaks the pattern. It returns 21 to SelectUserFragment, and there the receiver owns the code as SelectUserFragment.RESULT_CODE_NEW_CUSTOMER_CREATED. That is probably because the fragment is the single consumer. I'll import it and pass it to setResult. The fragment also has to compare against the same constant. Each producing activity must replace its literal in setResult with its own constant, and each constant must keep its current value, or results already in flight would break. The when branches don't need compile-time const vals to stay valid matches.

The extras themselves don't change. The handlers still read them with nullable getStringExtra, and a missing extra still reaches the manager as null, so I'll keep that comment in shortened form. A test should launch each child, finish it with its constant, and check that the matching branch runs and calculateTotal is called. A simple check that the constants keep the values 30, 31, 32, 20, 34 and 21 would catch accidental renumbering.